Diagnostic scan dates can show the wrong day and time when the scan was taken on the other side of a daylight-saving change. The stored local time is converted using today's UTC offset instead of the offset that applied on the scan date. Scan dates should reflect the offset that was in effect on that date.

Today `createdDate`, which is a local date-time, becomes a `Date` through `toInstant(OffsetDateTime.now().offset)`. That pins the conversion to whatever offset the system zone has right now. When the scan date falls in a different DST period, the instant is off by the DST delta, usually an hour. Near midnight that can even move the day printed by `convertToFriendlyDateTimeString`. The fix is to resolve the local time against the zone itself, using `atZone(ZoneId.systemDefault()).toInstant()`, so the offset is looked up for that specific date. Once `OffsetDateTime` is no longer used, its import can go, and `ZoneId` needs importing.

Ambiguous or missing local times at transitions are handled by `atZone` using its default rules. It takes the earlier offset on overlaps and shifts forward over gaps, which is fine for display. A test should fix the default zone to one with DST. It should then format a winter scan date while "now" is in summer, or the reverse, and assert the unshifted hour.